The show-detail filter collector does not build right now. Its first two branches rely on flow helpers and the item and list transforms, which are not ready yet. The watchlist lookup in the default branch calls a member on the repository that it cannot resolve. I want the file to compile so that the default branch can run: it looks up each movie's watchlist on IO and sets the favourites and related flags. The two transform branches should fail loudly and visibly until the transforms arrive, rather than blocking everything else.

ShowDetailFilterCollector switches on `kind`. Kinds 0 and 1 cast the incoming value to `I0_2` and pass it through `z_2.b` with a `ShowDetailItemTransform` or `ShowDetailListTransform` built from the view model, then emit the result downstream. Every other kind walks the movie items and looks up each one's watchlist with `repository.findWatchlistById(movie.listId)` inside `withContext(Dispatchers.IO)`. That is one sequential lookup per item, and names outside the three it handles leave the flags unchanged. The build breaks in two places. The transforms are not available yet, and the lookup does not resolve as a member call on the repository.

For the lookup I plan to call the top-level `findWatchlistById` from `app.watchlist` and pass the repository as the first argument, keeping the same `listId` and the same IO dispatch. Everything around it stays as it is, including the per-item sequential cost and the handling of a missing list. I could stub out the transforms, but then kinds 0 and 1 would emit made-up values. I'd rather comment out the `flows` imports and both branch bodies with a marker saying what they wait for, and have each branch throw `AssertionError(kind)`. A caller that reaches them fails at once and shows the kind. It does not get silently filtered data.

Other files in this batch use the same marker convention, so this one stays consistent with them. Probably the real signature of `findWatchlistById` still needs a look, to confirm the argument order and whether it is a suspend function. A test should check that the default branch sets the flags for each of the three handled names and leaves them unchanged for other names and for lists that are not found. It should also check that kinds 0 and 1 throw with the kind as the message until the transforms exist.